In the onewheel overlay activity, the pixel offset stored in `crapValue` is computed in four places. Each one wraps an already-integer expression in an extra `(int)` cast. The result is correct, but the doubled cast is noise: readers stop to wonder whether a float sneaks through, and IDE inspections flag the cast as redundant. I'd like the expression cleaned up at all four sites so it reads plainly. The computed value and the overlay's slide-in and slide-out behaviour must stay exactly the same.

The same expression appears in four places: in `onContentLoaded` of the adapter callback, in two branches further down that recompute before measuring `onewheelOverlayRecyclerView`, and in the block whose comment says the value is kept for closing. `TypedValue.applyDimension` turns 127 dip into pixels as a float. The inner `(int)` truncates that float toward zero, then 10 is subtracted. Because the inner cast already yields an int and 10 is an int literal, the subtraction is plain integer arithmetic. The outer `(int)` around the parenthesised result does nothing.

So there is no functional bug. The cost is readability and inspection noise. Someone scanning this could fairly suspect the outer cast exists because the subtraction happens in floating point. That would mean the truncation order matters, and it doesn't. Dropping the outer cast and its parentheses leaves `(int) applyDimension(...) - 10`. Java's precedence applies the cast to the method call before the subtraction, so this is exactly the current meaning.

I'm deliberately not touching the rounding. Switching to `Math.round` could change the pixel value by one on densities where 127 dip isn't a whole number of pixels. That would shift the overlay's offset. The value also has to match between opening and closing, as the comment on the last site notes, so changing the arithmetic is out of scope. The repetition suggests pulling the computation into one helper or a field computed once. That is a reasonable follow-up, but it changes structure and would need a check on whether the display metrics can change between calls. Here I only want the cast cleaned at each site, so all four stay identical to one another.

Nothing else should need to change. `crapValue` is presumably an int field, since it is assigned an int both before and after the cleanup. The measure calls that follow don't use it. The name itself is unclear, but renaming it would spread the work further, so I'm leaving it.

A test should pin down that the stored offset equals the truncated pixel value of 127 dip minus 10 on a couple of densities. One of those densities should have a fractional scale, so truncation versus rounding would show a difference. The test should also check that the value used when the overlay closes matches the value used when it opened. Beyond that, the code should compile cleanly and the redundant-cast inspection should no longer fire on these lines.